In the "about" menu handler of ImagePagerActivity, the current picture's source link sits in a local variable named `conps`. The name is unclear and says nothing about what the value holds. It should read plainly as the image's source URL so the copyright-notice logic is easy to follow and maintain. Behaviour must not change.

When `R.id.menu_about` is selected, the handler casts `pictures.get(currentIndex)` to `ChoiceItem` and stores its `url` in `conps`. It then picks between two formatted HTML strings. If the url is non-null and non-empty, it shows a linked copyright notice. Otherwise it uses the alternative "版权所属" text. The logic works, but `conps` is an unclear name, and a reader has to trace back to `.url` to learn what the null/empty check is guarding.

I'm renaming the local to `sourceUrl` and updating both uses in the ternary condition. That keeps the null check ahead of `isEmpty()`, so short-circuiting still avoids a NullPointerException. I could also feed `sourceUrl` into the `String.format` arguments instead of repeating `((ChoiceItem)pictures.get(currentIndex)).url` twice. I'm keeping this to a pure rename so behaviour is obviously unchanged. The variable is local, so nothing else needs updating. A test only needs to confirm that the dialog text is the same for null, empty and non-empty urls.